While debugging ads on a device, the log lines only go to logcat, so testers have to connect a computer to follow load, show and close events. Those lines should also appear in the in-app debug panel's log view whenever debug is on. Ad types and statuses should log as readable names.

Today the central logging method in DSWDebug builds the line, appends a stack trace if a Throwable is among the parts, writes it with Log.println under the tag, and returns it. Nothing else sees it. AdManager now holds a DSWDraggableLogView for the debug panel, so every logged line can also go there. I will add a small private helper, called right after Log.println, that receives "tag: line". That way all callers get the behaviour without changes at each call site.

The view may not exist yet, so I check for null. I also check IsDebug(), so the panel stays quiet in release even if a view is set. Logging can happen off the UI thread, so I post appendLog through view.post rather than touching the view directly. For the ad code, I add LogAdType, which reuses DSWAdManager.getAdTypeName, and LogAdStatus, which turns a DSWAdsStatus into a string. Tests should check that a line reaches the view only when debug is on and a view is set.